In fuzzy and VDR fuzzy guidance, the classic guide panel reads the turn icon directly from a stored field on the fuzzy guide data. That data now resolves its turn icon itself, so the panel should show whatever it reports and not a possibly stale or missing raw value.

Both handleFuzzyGuideInfo and handleVdrFuzzyGuideInfo pass fuzzyGuideData.turnIconId straight to classicPanel.setTurnIconId, then set guide styles 1 and 2. The fuzzy guide data type is changing so that the turn icon is exposed through a getTurnIconId() function, probably because the icon is now derived or mapped inside that class and not kept as a plain public property. Reading the raw field here would either stop compiling or bypass that logic. So both handlers should call getTurnIconId(). The road-name handling and setGuideStyle calls stay as they are, including the fallback that writes a name back into fuzzyGuideData in the plain fuzzy case.

I still need to check the rest of the project for other reads of turnIconId on the fuzzy data and switch them too. A test should confirm that each of the two handlers passes the value returned by getTurnIconId() to the panel.